Several methods around the wheel-style rolling entities have names that do not match what they do. The contact-ended callback, the animation-frame accessor and the per-subclass speed factor are named after unrelated ideas, which makes the movement and rendering code misleading. They should be named for their real purpose, with no change in behaviour.

In Wheel, the callback that the CollisionHandler interface documents as "called after contact with the player has ended" is called onTouch. The movement step scales the normalized heading by getBodies(), which Wheel sets to 5f and Bomb, Jar and BluePotion override with 1, 2 and 3, so it is really a speed. getSpawner returns (int)frame % 4, an animation frame, and the comment about the frame counter already refers to that method. These names mislead anyone reading the movement or render code, where Bomb, Jar and BluePotion call getSpawner() to pick a TextureRegion.

I'll rename the three methods to say what they do. I won't keep the old names as aliases, because most overrides are final and the interface method is abstract, so one clean rename across CollisionHandler, Actor2, Breakable and every implementer is simpler. The compiler will catch any override I miss. I also want to fix the Wheel comment so it names the frame accessor. Other misnamed methods, such as the Player calls used by Wreck, Item and Whirlpool and Breakable's contact hook, are being cleaned up at the same time; their call sites still need a look. Because nothing should change in behaviour, tests should check that the linear velocity magnitude equals each subclass's factor and that the frame still wraps modulo 4.